The key tests currently decide that a public and private key belong together by checking that their RSA moduli match. That says nothing about whether the exponents fit, and it breaks outright if a private key does not decode into the CRT form it expects. The user-key test also sets the user on the key request by hand, which hides whether the stub takes the user from the login token. Finally, a resource check with no token at all is never exercised. I want tests that prove a generated key pair actually works together, that a user key is made for the logged-in user, and that a missing token is refused with 403.

Today the helpers `modulusOfPrivate` and `modulusOfPublic` decode the hex strings through a `KeyFactory`, cast to `RSAPrivateCrtKey` and `RSAPublicKey`, and compare the moduli as hex strings. The user-key test, the community-key test in this class and the community subscription test in another class all rely on that comparison. It is a weak check. Two keys sharing a modulus are very likely related, but the test never shows that the public key's output can be read back with the private key. It also depends on the private key decoding into a CRT key, which is an assumption about the encoding rather than about behaviour.

I would rather test behaviour directly. A single helper, `assertKeyPair`, takes the X.509 hex and the PKCS#8 hex, encrypts a short known string with a `Cipher` built from the public key, decrypts it with the private key, and asserts the text comes back unchanged. This needs no casts to concrete RSA key interfaces, so those imports go away, and the helper only has to know that both strings decode as RSA. I keep it public and static because the community subscription test calls into this class. That caller moves from two modulus calls inside `assertEquals` to one `assertKeyPair(publicKey, privateKey)` call, with the public key first, matching the order of the arguments.

In the user-key test I stop building a `UserProfile` named "u-grace" and attaching it with `setUserHandle`. The test should show that the key is made for the user behind the token, and setting the handle by hand would hide a stub that ignores the token. The assertions still expect the key file `NgpPrivateu-grace.key`, private key bytes that start with "U-GRACE", and a private key that `KeyService` can rebuild under "u-grace". So if the stub does not work out the user from the token, this test will fail, and that is the intent. The key store's `/SaveUserPublicKey` request now also passes the user token to `getConnection` instead of null, which probably fits the same idea that the caller's token decides whose key is saved.

For the resource check, the test currently has a hand-written try/fail/catch that asserts a 403 after logout. I replace it with `assertRefused(403, ...)`, which the subscription test already uses, so `fail` is no longer needed. I also add a second call that passes a null token. Right now `IdentityStub.resolve` wraps whatever byte array it gets in a `SimpleIdentityToken`, null included, so a missing token could turn into a token object instead of no identity. Having `resolve` return null for null input is the change that should give a 403 there, though I still need to check how the resource turns a null string into null bytes.

On edge cases, `Cipher.getInstance("RSA")` uses the provider's default padding, and the plaintext "secret" is far below the size limit for any sensible RSA key, so one `doFinal` each way is enough. Reusing one `Cipher` for both directions is fine because `init` resets it. I encode and decode with UTF-8 explicitly so the comparison does not depend on the platform charset. If the hex were not a valid encoding, `KeyFactory` would throw and the test would fail, which is correct.

The tests should pin down that each generated pair round-trips a message, that a user key is tied to the token's user without a handle being supplied, and that both a logged-out token and a null token get 403 from the resource check.